Screens that open FragmentDetailsActivity pass the display-type extra under a hand-typed string key, "BUNDLE_KEY_DISPLAY_TYPE". The same literal is copied across the messages, bank-card and main screens. A typo in any copy would make the wrong fragment show up without any error. Callers should refer to the key that FragmentDetailsActivity itself owns, so every caller stays in sync with what the activity reads.

In this file, the three message entry points each build a Bundle with a title, a type of "3", "2" or "1", and a display type of 15, then call openActivity on FragmentDetailsActivity. The key is the raw literal "BUNDLE_KEY_DISPLAY_TYPE". Nothing ties that literal to whatever the activity reads, so a misspelling in one caller would quietly fall back to a default display type. The fix is to reference FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE. The key belongs on the receiving activity, not in a shared constants class or in each caller. If that constant is not already public on the activity, it still needs to be added there with exactly the current string value. Otherwise existing intents, such as ones built from push notifications, would stop matching.

The same replacement has to happen in MyBankCardActivity and MainActivity. MainActivity uses both Bundle.putInt and Intent.putExtra, while MyBankCardActivity uses only Bundle.putInt. The "title" and "type" keys, and MainActivity's "BUNDLE_KEY_ORDER_TYPE", stay literals for now. The display values (15, 22, 23, 24, 13, 38, 19, 34) do not change. A test should check that each message entry leads FragmentDetailsActivity to resolve display type 15 with the right type string.